Location creation times coming from the API are read in the device's local time zone rather than as UTC, even though the timestamps end in "Z". On any device not set to UTC, the dates come out shifted by the local offset. They should be read as UTC.

Inside JSONResponseParser, each location's created_at is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Because the Z is quoted, it is matched only as a literal character and carries no offset. The formatter therefore falls back to the JVM default time zone, so the same string turns into different instants on different devices. The comment already admits this. If parsing fails, the code still falls back to Date(), and I'm keeping that.

The smallest fix is to set the formatter's timeZone to UTC before calling parse. I'm not switching to the unquoted X pattern, because I want the accepted input format unchanged. I also don't want to pull in java.time, which may have API-level implications I'd need to check. A fresh formatter is built on every parse, so there's no shared instance to worry about. The change needs a TimeZone import and an updated comment. A test should parse a known string such as "2020-01-01T00:00:00Z" with the default time zone set to something other than UTC, and check the exact epoch milliseconds.